The cart total shows a wrong figure when it is below one. For example, 0.5 appears as ".50元" instead of "0.50元". Two other cases also need handling. When the cart load fails, the page gets no reply at all. When a reply arrives after the user has already left the screen, it is still processed against a fragment that is no longer attached. The total should always show a leading zero, and a failed load should reach the page's existing failure handling. Late replies after leaving should be dropped quietly, without touching views or crashing.

Both places that compute the total format it with DecimalFormat "#.00". That pattern drops the integer zero, so any total under one comes out as ".50" and similar. The zero case is already special-cased with the literal "0.00", and the comment there justifies it only by this flaw. Switching both formatters to "0.00" keeps the half-even two-decimal rounding, gives "0.50" for half a unit, and makes the zero literal merely a convenience. I'll keep the literal and reword its comment rather than restructure that branch.

In the load callback, only the success path posts message 1 with the list. If parsing throws, the exception is printed and nothing is sent. If the outer condition does not hold, the else is missing and again nothing is sent. Sending message 2 from both spots lets the handler's existing case for what 2 run. I'm assuming that case is the page's failure handling, and I still need to confirm what it does.

The callback reaches the fragment through the handler, possibly after the fragment is detached. A late failure would then touch views or context that are gone. So I'll make handleMessage return early when isAdded() is false. That one check covers every message type, so no individual case needs its own guard.

Tests should pin down two things. First, a failed quantity change is put back, leaving the total at "29.90元". Second, a reload that fails after pause/resume, with the activity then destroyed, does not crash.